The image gallery screen and several other older screens no longer build, because the root activity stopped exposing the key it uses for its content extra. Up navigation from these screens still needs to open the root screen on their section, here Destiny.

Right now addDataToParentIntent in this gallery activity puts NavigationItem.Destiny into the parent intent under RootActivity.EXTRA_CONTENT. RootActivity now keeps that key private, so every older screen that tags its parent intent this way breaks. Making the constant public again would undo a choice RootActivity made on purpose. Instead I'm adding one small holder in common.app that derives the same key string RootActivity reads. This screen, quest detail, group, news, forums, media gallery and the advisor widget then all point at that one place. The key has to match what RootActivity actually reads character for character, so a test should pin the derived string against it.

There is one behaviour to keep in mind. RootActivity only knows the current drawer's entries. For an older section it probably falls back to its own first screen instead of Destiny, and the holder's doc should say so. I still need to check the call sites I haven't touched yet.